When a flight search gets an error reply, such as an unknown or expired session, the new-trip screen keeps its search button hidden and its spinner running. The user is stuck. The button should come back so they can search again.

Right now the results callback in NewTripActivity passes response.body() straight to arrangeOneWayFlight. An error status has no body, so building the list fails, or the screen never returns to a searchable state. The session step has a related gap: it only restores the add button on a 400, so a reply with no Location header also leaves it hidden. And when results do arrive, the list path hides add instead of showing it. I want every way out of a search, success or failure, to end with add visible and the progress spinner gone. I'll check for a null body in the results callback and reuse the same visibility handling as the 400 branch. That fits the code better than adding a separate error screen.

In TripsTest I'll simulate a search in flight by setting add to GONE. Then I'll call findFlights with a session id that can't exist and wait until add is VISIBLE again. The existing flow should then carry on: click add and pick the "IndiGo + Air India" row. That shows that a failed search neither crashes nor blocks the next one.